The scene lookup (TargetApi(networkId, sceneId)) reaches the Zigbee database and its scene data through accessor names that say nothing about what they return. They also differ from how the other database callers now get the same objects. That makes it hard to read and easy to break when the database class changes. The lookup should get the shared database instance and the scene data access in the same clear way as the other callers. Its behaviour must stay the same: the same null and empty checks, logging, and success result fields.

Right now the method gets the database with InteractReadyDatabase.asInterface(...) on the application context from `lambda$syncRequestedAndStoredLocales$1`.setDefaultImpl(). It then calls database.IconCompatParcelizer() twice, once for getZigbeeScene and once for getZigbeeSceneConfigurationsForScene. The other callers that change with this one, such as the scene list in onMenuModeChange, the group check in onPointerCaptureChanged and the factory in applyIconTint, move to InteractReadyDatabase.getDatabase(...) and to descriptive DAO accessors like zigbeeSceneDao(). So this method should use the same two calls. Otherwise it is the last place that still depends on the old names. Those names likely stop matching the database class and the build breaks. I keep the accessor call inline and don't add a local helper, so all the call sites read the same.

The two result constructors, isOverflowReserved and canShowOverflowMenu, are built with named arguments. Those parameter names (sceneId, updateSceneNetworkId, sceneUUID, colorTemperatureInMired and so on) probably don't match what those classes declare, so named arguments would not resolve. I'll switch to positional arguments. The risk is order. sceneId, groupId and sceneName are probably all strings, so a swap would still compile and fail quietly. Before I commit to the order I need to check it against each constructor's declaration: scene id, group id, name, mapped configurations, the update-required flag, then the converted zigbeeSceneId. For items it is itemId, itemType, lightLevel, then the converted mired value.

Nothing else in the flow changes. A null scene still logs "No scene found." and returns an error. A null or empty configuration list is still treated as an error. Success still logs "GetSceneById success" and returns CascadingMenuPopup.SUCCESS. A test should store a scene whose id, group id and name are all different, plus one configuration. It should then check that every field of the result, and of each item, lands in the right slot. It should also cover the missing-scene and empty-configuration cases.